The damage-kind and hurt-handling code uses names that break normal Java conventions and are hard to read. The static method that classifies a damage source starts with a capital letter. Local variables have capitalised or unclear names such as CoolDown, returnint, hald, MobHurter and ticks2, and CoolDown differs from another local, coolDown, only by case. This makes the stagger and cooldown logic easy to misread and awkward to maintain. Callers and locals should follow lowerCamelCase with descriptive names. Behaviour must stay exactly the same.

In the hurt listener, the damage kind comes from PhysicalDamageKind.CheckKind(source). Further down, when stagger is computed, each branch declares a boxed local `Float CoolDown`. It holds the map lookup from AttackCooledStrength.playerOffAttackCooled or playerAttackCooled, and it is then null-checked into the outer primitive `coolDown`. Two variables that differ only in case, one of them capitalised like a type, are a trap for readers. Renaming the boxed one to `cooled` makes it clear that it is the raw lookup and `coolDown` is the defaulted value.

The classifier method itself is being renamed to checkKind. So this call site has to switch to the new name or it won't compile. I'll grep the project for any other CheckKind callers, since other listeners probably use it too. Inside PhysicalDamageKind the locals get clearer names as well: immediateSource, kind, livingHurter, playerHurter, mainStack, offStack, held, item. The mouse listener's ticks2 becomes swingTicks.

I'm keeping this a pure rename. I'm not restructuring the duplicated cooldown lookup into a helper, and I'm not touching the literal factors 0.30/0.25/0.61/0.51. The string comparisons with != in the classifier are also out of scope. Mixing those in would hide any behavioural change behind a rename. The null-default to 0.0f and the branch conditions stay byte-for-byte the same. There are no new edge cases, because no logic moves. A regression test should pin down that checkKind returns the same kinds as before: an AD_Kind immediate source with a non-negative value returns it directly, non-player/mob sources yield 0, and a ready off-hand weapon is preferred over the main hand. Stagger should still use the off-hand or main-hand cooled value, defaulting to 0 when absent.